In the events test, the search-field check after scrolling back to the top compares the new EditText with `assertTrue(field != first)`. If it fails, the message says nothing about which objects were involved. The check should state its intent as an identity assertion so a regression shows what went wrong.

The test scrolls the list back to position 0 and waits until an EditText is present again. It then checks that this field is a different instance from `first`, the field it held before. The check is `assertTrue(field != first)`. It compares references, which is correct, but a failure only gives a bare AssertionError. JUnit's `assertNotSame(first, field)` does the same identity check and reports "expected not same" when it fails. It also reads as what the test means: the search row was rebound to a new view. I need the static import alongside the other Assert imports. I'll put the unexpected value first, matching JUnit's argument order.

This matters because the fragment's search-bar wiring now resubscribes whenever `searchBarField != editText`. The test then types "hall" into the new field and expects the filtering to follow. If the field were the same instance, that part of the test would be exercising something else. The behaviour the test pins down stays the same.